In HomeLinkAdapter, the view-holder create and bind overrides use a bare `i` as their integer parameter name. That hides whether the value is a view type or an adapter position. The parameters should have descriptive names so readers can tell the two apart at a glance, with no change in behaviour.

Both `onCompatCreateViewHolder(View, int i)` and `onBindViewHolder(LinkViewHolder, int i)` take an int named `i`. In the first method it is the view type, and the method ignores it: it builds a `LinkViewHolder` from the view and `recyclerView`, sets `itemListener`, and returns it. In the second it is the adapter position, used to fetch `linkItems.get(i)` for `bind`. Giving both the same opaque name invites confusion, for example indexing `linkItems` with a view type by mistake. I'll rename them `viewType` and `position`, which match what `RecyclerView.Adapter` calls these parameters.

Only the local parameter names change. Java doesn't bind overrides by parameter name, so the `@Override` signatures stay valid and no callers need updating. The existing comment on null `linkItems` and `getItemCount` still holds as written. Existing tests should pass unchanged, since binding still reads the item at the given position.